The FabController's Android version checks compare SDK_INT against bare numbers (13 and 11), so readers must remember which release each number means. The checks should name the Android releases they target, without changing which devices take which path.

Two places in FabController branch on the platform level. measureScreen uses Display.getSize when SDK_INT is at least 13 and otherwise falls back to getWidth and the matching height call. createMenu builds a LegacyExpandableMenu when SDK_INT is 11 or lower and an ExpandableMenu otherwise. The numbers are correct, but they say nothing on their own. Lint and readers both handle the named Build.VERSION_CODES constants better. HONEYCOMB_MR2 is 13 and HONEYCOMB is 11, so I swap each literal for its constant.

I keep both operators exactly as they are, >= in measureScreen and <= in createMenu, so the result on every API level stays the same. Level 13 still takes getSize, and level 11 still gets the legacy menu. Whether level 11 really belongs on the legacy path is a separate question and worth a look later, but it is out of scope here. No other file needs to change. The constants are compile-time ints, so no test can see a difference. If anything is checked, it should be that menu type and screen measurement stay the same at the boundary levels 11, 12 and 13.